On the fixed-assets allot application screen, submitting can leave the user stuck. If the server returns an error, or the user cancels the approver-selection dialog, the loading spinner stays up and the submit button stays disabled. The form should become usable again so the user can retry.

Today, when the response handler gets a failed result, it only shows a toast with response.getDes(). Likewise, the cancel listener on the approver-people dialog only dismisses approvePeopleDialog. Somewhere before these points the submit flow probably shows mLoadingDialog and disables submit_btn, and I still need to check exactly where. Neither of these exits undoes that, so the user is left with a spinner and a dead button.

I'll add the cleanup at both exit points rather than moving it somewhere generic. The success path goes straight into showProcessDialog() and presumably keeps the loading state on purpose, so a shared "finally" would be wrong. In each place, if mLoadingDialog is non-null, I dismiss it and re-enable submit_btn. The null check covers the case where no loading dialog was ever created. Tests should pin down two things: after an error response the button is enabled and no loading dialog is showing, and after cancelling the approver dialog the same holds.